The prescription list fragment still relies on an in-house set of reactive helpers under app.rx and on opaque fragment-transaction calls such as a_2, f, d and i. Elsewhere the codebase is moving to the shared reactive package, RxJava's Android schedulers and the standard FragmentTransaction API. The host activity now exposes the chosen record as selectedRecord, not medicalRecord, and the adapter's callbacks have clearer names. Update this fragment to match so that it compiles against the renamed pieces. Opening a prescription's detail screen and requesting the record notice must keep working as before, back-stack behaviour included.

Right now PrescriptionListBase imports ApiObservable, AndroidSchedulers, DisposableBag, ConsumerObserver and MappedObservable from app.rx subpackages. When a prescription is tapped, the callback replaces R.id.container with a PrescriptionDetailFragment using the obscure a_2 class and its f, d and i calls. The notice request reads this.host.medicalRecord.getHoSoBenhAnId(). The fragment also implements two callbacks from PrescriptionAdapter, named openDetail and loadPrescriptionDetail. These stop working as the surrounding project changes: the host field is being renamed to selectedRecord (BaseLabResultFragment already reads it that way), and the adapter interface probably now declares onPrescriptionSelected and onPrescriptionChosen. That second point still needs a check against the adapter itself.

For imports I am following what the neighbouring presenters use. ApiObservable, MappedObservable and the disposable bag come from the reactive package, ConsumerObserver from app.observers, and the main-thread scheduler from io.reactivex.android.schedulers. For navigation I want fm.beginTransaction() followed by replace, addToBackStack(null) and commit. That is exactly what BaseLabResultFragment now does.

I will not copy CategoryFragment's half-step, which assigns new a_2(fragmentManager) to a FragmentTransaction variable. It keeps the opaque constructor around and only works if a_2 really is a FragmentTransaction. Asking the manager for the transaction is clearer.

The behaviour has to stay identical. onPrescriptionSelected still ignores a null item. onPrescriptionChosen still dereferences its argument without a check, so its comment should name the renamed sibling method. The tag and back-stack name both stay null.

The notice call still chains getHoSoBenhAnId().toString() with no null guard, so a missing record will still throw there. This work leaves that as it is.

Beyond this file, every implementer and caller of the adapter callbacks has to use the new names. Any remaining reads of host.medicalRecord also need updating, and the other fragments still on the a_2 pattern should get the same transaction rewrite.

For tests, two things should be pinned down. First, selecting a non-null prescription puts PrescriptionDetailFragment into R.id.container and adds one back-stack entry, while a null selection leaves the fragment manager untouched. Second, the notice request receives the hospital code together with the selectedRecord id rendered as a string.